In CartAdapter the row holder class is named in lowerCamelCase (viewHolder). That breaks Java naming conventions, and a type reads like a variable at every declaration, cast and constructor call. Other adapters in the UI components package have the same problem, and at least one of them uses unclear local names. The class name should follow the usual UpperCamelCase type convention so it reads the same way as in the sibling adapters being cleaned up alongside it. Runtime behaviour must stay exactly the same: same layout, same row sizing, same header, footer and item binding.

CartAdapter extends HeaderRecyclerViewAdapter and defines a private inner class called viewHolder. The class holds the row's TextViews, a Button and the LinearLayout rowContainer. The same type name shows up in several places. The header and basic-item factories, onCreateHeaderViewHolder and onCreateBasicItemViewHolder, construct it. onBindHeaderView, onBindFooterView and onBindBasicItemView cast the incoming RecyclerView.ViewHolder to it. adaptRowToScreenSize takes it as its parameter. Because the name starts with a lowercase letter, a line like "viewHolder h = (viewHolder)holder" looks as if it mixes variables and types. That is the readability problem I want gone.

The fix is a plain rename to ViewHolder, covering the class declaration, its constructor and every reference inside the file. The class is private, so nothing outside CartAdapter can refer to it, and the rename cannot break callers elsewhere. I could instead make it a static nested class, or give it a more specific name such as CartRowHolder. Either would widen the change beyond naming, and making it static would need a check of whether the holder touches adapter state. ViewHolder is also the name the other adapters are moving to, so the set stays consistent. One wrinkle is that the inner ViewHolder shadows RecyclerView.ViewHolder by its simple name. The existing signatures already write RecyclerView.ViewHolder in full, so they keep resolving to the framework type, and the casts resolve to the inner class. I'll keep the qualified spelling on every override.

The same cleanup applies in the sibling files. DocumentsAdapter gets the same rename, plus clearer parameter and local names in its own adaptRowToScreenSize and the progressLayoutContainer spelling fix. That field rename probably also needs its declaration and assignment updated inside DocumentsAdapter, which still needs a look. ExpDetailAdapter1 is renamed to ExpPointAdapter, and ExpDetailFragment's import and construction follow it.

No behaviour should change, so there is nothing new to test. The useful checks are that the project compiles and that the cart list still inflates rowLayout and sizes rows the same way on narrow and wide screens. Header and footer rows should still cast cleanly.